The SharedPrefsHelper read methods carry an unclear "2" suffix: getString2, getInt2, getBoolean2 and getLong2. This makes call sites harder to read and invites confusion. The readers should take the plain names, and every caller, including the price check in VipLesportPayActivity, should keep reading the same values as before.

In SharedPrefsHelper, getString2, getInt2, getBoolean2 and getLong2 each open the named preferences in MODE_PRIVATE and return the stored value. A missing key gives "", 0, false or 0. The suffix tells the reader nothing. I'll rename the four methods to getString, getInt, getBoolean and getLong and leave their bodies alone. The defaults stay the same, and that matters to callers. isPriceUnchanged in VipLesportPayActivity treats an empty stored price as a change. SpUserInfo.getUserSearchRecord calls split on the result and needs it to be non-null.

This is a rename across many files. Besides this activity, the callers include MemberActionManager, SaleDataLoader, RalrerenBasePlayer, PlayRecommendManager, SpUserInfo, SpRalreRenApp and probably others that I still have to find by searching for every old name. I should also check that no getString, getInt, getBoolean or getLong with the same two String parameters already exists in the helper, because that would clash. A test should confirm that a missing key still returns the same defaults and that a stored price still reads back unchanged under the new name.